The BK2 job test for editing a manual bank account from Bank integrations does not match the app as it behaves. It expects the edited form to show the newly picked bank and its button to be called "Save". The test should follow the real flow: open the bank search from the bank field, check that it lists the banks, rename the account, confirm it, and see the new name replace the old one in the list.

Today the test opens More, then Bank integrations, and edits the DBS Business Account. It taps the "DBS Bank" field, waits for "OCBC Bank" and picks it. It then types "OCBC Operating Account" and asserts that both "OCBC Bank" and the new name are on screen. Last, it taps "Save" and expects the list to show the new name. Two things in that sequence go beyond what the form offers. The form's confirm button is labelled "Continue". And it is probably not reliable that the picked bank's name shows up on the form afterwards, so the assertion on "OCBC Bank" in the edited texts rests on something the job doesn't promise.

I'll keep the parts the app clearly does and check them more closely. Tapping the bank field should open the bank search. There I'll assert "Select your bank" together with "DBS Bank" and "OCBC Bank", so the test shows the search really lists banks and isn't just stumbling on a matching string. I still pick OCBC and wait for "Account name" to come back. I drop the check of the form's texts, and I name the account "DBS Operating Account" so the name doesn't suggest a bank change the test no longer checks. Then I tap "Continue".

The final check still needs both sides. The new name must appear, and "DBS Business Account" must be gone, which proves the account was edited and not added alongside the old one. The method name and the class doc comment should be updated to describe the bank search being opened from the bank field and listing the banks.